The enterprise model class is called EnterpriseInfo. Yet the API that returns it is getCurrentEnterpriseEntity, and callers already name their variables currentEnterpriseEntity. That mismatch is confusing. The class should carry a name that matches how it is used and returned, consistently across every caller, including the settings external-info screen.

Today getNameShowText in SettingExternalInfoActivity declares a local currentEnterpriseEntity typed as EnterpriseInfo, imported from the shared package. The accessor it comes from is named getCurrentEnterpriseEntity, and the same split shows up in the conversation list, the message item views, the settings detail screen and the enterprise list callback. The class is being renamed to EnterpriseEntity so the type agrees with the accessor and with the variable names. The cheaper options would be to rename the accessors back toward "Info" or to leave a type alias, but Java has no aliases. The class name is also more widespread than the accessors, so renaming the type is the larger but clearer move.

In this file only the import and the one local declaration change. The logic for the null profile and for the corpName fallback stays the same. Every other reference has to move together, including casts, constructor calls and generic parameters such as ArrayList in EnterpriseListCallback. Otherwise compilation breaks. A test should check that getNameShowText still returns "" for a null UserInfo and still falls back to the current enterprise's corp name.